The tournament list adapter passes bare integers where Android and Volley define named values. It uses 8 and 0 for view visibility, and 0 for the HTTP method of the tournament fetch. Readers have to remember what each number means, and a comment has to explain it. The same cleanup is being made across the app's request and visibility calls. The adapter should read clearly and keep exactly the same behaviour at runtime.

Today, when AppFlags.coinMode is set, onBind hides rs1View and rsView with setVisibility(8) and sets the prize label to "GET COIN". Otherwise it shows both with setVisibility(0) and uses "PRIZE POOL". The tournament fetch builds an AuthorizedJsonRequest with method 0, a null body, a GameResponseListener, an ApiListener and the auth token. Nothing is broken. The literals are just opaque, and the comment inside the branch decodes them. I'll replace 8 and 0 with View.GONE and View.VISIBLE, and the 0 method with Request.Method.GET. These are the same integer values, so behaviour does not change. I prefer this to adding local constants in the adapter because the framework constants are what every Android reader already knows. It also matches the other files in this sweep, such as CardListAdapter and WalletFragment.

The method constant needs an import of com.android.volley.Request next to DefaultRetryPolicy. View is probably already imported, since the class builds a RecyclerView adapter, but I should check that the file compiles. The comment noting "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could go, but it is harmless. The retry policy, the URL and the listener kinds stay as they are. No new tests are needed. An existing adapter test, if there is one, should still find the labels hidden in coin mode and visible otherwise, and should still see the fetch sent as a GET.